The event handler registers itself for the mod using a hard-coded "easyplatform" string instead of the mod's shared ID. If the mod ID ever changes or is mistyped, the handler silently stops receiving events. It should stay tied to the single declared mod ID.

Right now PlatformEventHandler is annotated with @Mod.EventBusSubscriber(modid = "easyplatform"), a literal that duplicates the mod ID. Forge uses that value to decide which mod's automatic subscriber scan picks up the class. If the literal drifts from the real ID, the class is no longer registered and its @SubscribeEvent methods never fire, with no compile error to catch it. The main mod class, Platform, probably already exposes the ID as a constant MODID. Referencing Platform.MODID puts the value in one place. Annotation values must be compile-time constants, so this only works if MODID is declared static final with a literal initializer. I still need to confirm that in Platform.

The change itself is just importing com.ao531.easyplatform.Platform and swapping the string for the constant. Other subscriber classes in the project may hard-code the ID the same way and are worth a look. There isn't much to unit test here. The practical check is that the mod loads and the platform interaction events still reach this handler.